The favorites master screen has two visible problems. A place the user has already disliked still appears in the choice list when the available favorites come from the web. Only the accepted items are kept out; the rejected ones are not. Also, when a choice or favorite row is recycled before its logo finishes loading, the late image can land on the row's new item. A row whose item has no logo can end up showing someone else's picture. Disliked places should stay out of the choice list, and each row should only ever show its own item's image.

When the available favorites arrive from the web, the handler rereads favList from DaoUtils.readAvailabledFavorites() and calls filter(acceptedList) only. Disliked entries therefore stay in the choice list. I want filter(rejectedList) run there too. The setup path has a related gap. It filters and counts down the latch only when acceptedList or rejectedList is non-empty, so an empty local list is never refreshed. If favList has items but a list is empty, I will ask the loader for it, using loadUserFavorites() or loadUserDisliked(). That way a dislike that exists only on the server still reaches the screen. I will leave the latch logic as it is.

For images, both adapters build a fresh FavTarget for every getView whose item has a logo and hand it to Glide. Nothing ties that target to the recycled row, so an earlier request for the same ImageView can still finish and overwrite it. Clearing the previous target with Glide.with(this).clear(...) cancels that stale request. I will keep the current target in the row's tag so the next bind can find it. For a brand-new row the tag is null, and I still need to confirm that clear accepts null. The no-logo branch sets image_default and does not start a load. Clearing first matters most there, because otherwise the old load would replace the default.

Tests should cover both fixes. In the first, keep a dislike on the server, load it, open the master activity and press enter. The choice list should then have 23 rows and the rejected list 1, not the 24 seen without dislikes. In the second, add a logo item and a logo-less item to the choice adapter. Bind a row to the first, rebind the same row to the second, and check that the image stays the default resource.